The table screen's tests cover picking, discarding and melding, but nothing checks the basics a player sees first or last. Nothing checks that joining a table shows the seated players, their points and the right active table. Nothing checks that a dealt hand actually appears on screen. Nothing checks that leaving tells the server and closes the room. These flows should be pinned down so a regression in seating, dealing or leaving shows up in tests, not at a real table.

Also, opening a table from the lobby should not create a second, engine-less table entry.

Today TableActivityRummy, after collecting the joined tables, adds a synthetic JoinedTable whenever the requested table id has no fragment yet. It takes the socket info from the "table_socket_info" extra even when that extra is absent. That path was meant for a tournament start that names a table with its engine. A lobby launch names its lobby entry, whose joined table is probably already in the list. So I want to require the extra before adding anything. Otherwise a lobby launch can add a table with no socket info. The new join test also checks that getActiveTableId is "42", to confirm the screen settles on the intended table.

For the tests I reuse the existing setup and helpers. For seating, I read the name from user_details_layout ("alice") and from player_2 ("bob"), plus player_2's player_points_tv, which should read "120". For the hand, I call deal(), then look at the RummyViewGameRoom root view. It should hold 13 children. Each card in HAND should appear among the children's tags, taken up to the first '-'. Comparing against that prefix and checking membership avoids depending on the order cards are laid out. The failure message lists what was shown.

Leaving is the subtle one. The leave tap only counts two seconds after the previous tap, and the device clock starts at zero. So I advance the clocks by two seconds before tapping exit_btn, or the tap would be ignored. Then I confirm with yes_btn in the latest dialog. The test should pin down three things: that quit_table reaches the server with table_id "42", that the activity ends up finishing, and that the application's joined table list is empty afterward.